The NFC hand-over task still builds its print settings with the old `PrintJobSettings` type from the `printjob` package. The rest of the app now uses the SDK's print parameters type, and `GcpDescHelper.setToPrintParameters` and the printer adapter are moving to it as well. As a result, this task no longer fits the helper's signature and keeps the app tied to a package we want to drop. The tray checks for NFC hand-over should use the SDK type and behave exactly as they do today.

Right now `NfcHandOverTask` validates a cloud job ticket against the connected printer. For the feeding tray, it checks whether the connector uses the skip-tray constraint. If it does, it compares the ticket's `paperFeedingTray` with `skipTrayConstraint.getFeedingTrays()`. If not, it compares it with `paperFeedingTrays`. For the ejection tray, it compares `paperEjectionTray` with the capabilities' `paperEjectionTray`. In each case it creates a new `PrintJobSettings` and fills it through `GcpDescHelper.setToPrintParameters`. That helper, and the other callers such as `ConnectorPrinterAdapter`, are switching to `com.obvovan.sdk.print.PrintParameters`, so this file has to switch too or it stops compiling.

The smallest correct fix is to change the import and the three places that create or declare the settings object. I will not introduce conversion code or keep the old type next to the new one. The helper fills the object in place and returns it, so the same `requireNonNull` wrapping still works. The fields I read, `paperFeedingTray` and `paperEjectionTray`, need to exist under those exact names on `PrintParameters`. That is probably true, since the helper writes to them, but I still need to confirm it. The adapter reads `feedingTray`/`ejectionTray` instead, which makes me want to check the field names before I rely on them.

I am keeping the local names `printJobSettings0` and `printJobSettings`, and the `ConnectorHelper.usesSkipTrayConstraint` branch also stays as it is. A useful test runs a ticket with a supported tray and one with an unsupported tray, on both a skip-tray printer and a normal printer. It should confirm that the results match the behaviour before the type swap.